The injection base for ChannelsFragment still builds on a separate set of helper types in the `shared` package. That covers the component provider, the holder interface, the cast helper, the view-model factory helper and the getContext-fix flag. The other fragment bases are moving to the Hilt runtime library's own equivalents. This one should use them too, so every fragment exposes the same component-manager types that Hilt expects. Attach-time injection, the wrapped context, the cloned layout inflater and the default view-model factory should all behave as they do now.

Today Hilt_ChannelsFragment implements `shared.ComponentManagerHolder` and returns a `shared.ComponentManager` from componentManager(). It keeps a volatile `shared.FragmentComponentProvider`, created lazily in fragmentComponentProvider() with double-checked locking on componentManagerLock. createComponentManager() is the hook that builds it. On attach, the class wraps super.getContext() with FragmentComponentProvider.wrapContext and reads the context-fix flag through GetContextFix.isDisabled. It checks the wrapper's activity with findActivity, clones the inflater through wrapInflaterContext, and gets the default factory from ViewModelFactories.getFragmentFactory. inject() sets `injected` before calling injectChannelsFragment with a TypeCasts.uncheckedCast of this.

The problem is that these are parallel types, not Hilt's. Anything that looks for `GeneratedComponentManagerHolder` or expects a `FragmentComponentManager` probably won't recognise this fragment. That means the activity-side lookups and the generated injectors. The sibling bases are being moved to the dagger.hilt types in the same pass, for example Hilt_SendBankExpressFragment, Hilt_SendBankExpressSuccessFragment and Hilt_VerifyCodeDialogFragment. Leaving ChannelsFragment on `shared` would give two incompatible holder hierarchies in one app.

I'll point the file directly at the library classes rather than keep `shared` as an adapter layer. The holder and manager interfaces come from dagger.hilt.internal, as does UnsafeCasts.unsafeCast. FragmentComponentManager comes from dagger.hilt.android.internal.managers, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. Delegating adapters would still leak the wrong interface from componentManager(), and that return type is the point. The method names differ, so this is more than an import swap. wrapContext and wrapInflaterContext both become FragmentComponentManager.createContextWrapper. One call passes the base context and the other passes the LayoutInflater, so I need to confirm the inflater overload resolves to the intended variant. `o.ViewModelProvider` stays as it is; its Factory type is what getFragmentFactory must still return, which is worth verifying at compile time.

Most of the structure stays. The volatile field and lock keep their roles, and the inner null check still prevents two providers. The accessor keeps the name fragmentComponentProvider(), and only its return type changes. The flag is still read from super.getContext() when the wrapper is first built. The findActivity comparison against the current activity keeps the same condition. The integer counters and their side branches are unclear in purpose, and I'm leaving them alone.

The signature changes ripple outward. createComponentManager() is protected and overridable, so any subclass override returning the old provider type has to change. So does any caller that stores the result of fragmentComponentProvider() or componentManager() as a `shared` type. I'll search the project for remaining references to `shared.FragmentComponentProvider` and the other helpers. Once nothing uses them, the `shared` helpers may be removable, but that needs a check first.

A test should check several things. componentManager() returns an instance of GeneratedComponentManager. The fragment is an instance of GeneratedComponentManagerHolder. Attaching injects exactly once, even if onAttach runs twice. getContext() returns the component-aware wrapper unless the fix flag disables it. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory() returns a non-null factory that wraps the framework default. The build itself also catches any sibling base or subclass still typed against the old helpers.